When a compressed response cannot be decompressed, HttpSFTConnector swallows the IOException and leaves the raw compressed bytes under the response-data key. Callers then treat that as a real answer and try to parse it. A response that fails to decompress should carry no data, so callers see a missing answer instead of garbage.

In three places, HttpSFTConnector takes the cached bytes, runs them through ZipUtil.decompress and puts the result back into resp under HttpEngine.Key_RespData. The catch block for IOException is empty. When decompression fails, the map still holds whatever was there before, probably the compressed payload. Downstream code can't tell that apart from a valid decoded body and will try to parse it.

The fix is to remove Key_RespData from resp inside each catch, so a failed decode looks the same as receiving no data. I prefer this to putting an empty array in its place, because callers that check for the key's presence, or for null, would probably take an empty array as a successful empty answer. All three sites need the same fix. A test should feed corrupt compressed bytes through each path and assert that the key is absent afterwards. It should also confirm that valid compressed data still decodes and is stored as before.